In the online music player, two failure paths behave badly. Unregistering the status receiver when it was never registered throws and can crash the app. A failed resume of the QQ play service is only printed and never reported, so listeners never learn that playback did not resume.

Right now unregiterReceiver calls getContext().unregisterReceiver(mStatusReceiver) unconditionally. Android throws IllegalArgumentException when the receiver isn't registered, for example on a second release or when registration never happened. I could add a boolean that regiterReceiver sets, but that flag can drift from the real state. Catching IllegalArgumentException around the call covers every path with no extra state, so I'll catch it and add a comment saying the receiver was not registered.

In onResumeCommand, errors from getQQPlayService().resume() are caught and only printed. The existing comment says the catch is there so that setResumeCommand still sends TYPE_PLAY_REFRESH, and I want to keep that. So I'll leave the catch in place and call callPlayError(ex) inside it, then update the comment to match. Tests should check two things: unregistering twice doesn't throw, and a resume() that throws triggers the play-error callback while the refresh is still sent.